The listener that reacts to viewer action events refers to the viewer and its document tab through short, meaningless names such as `h1_2`, `e0_2`, `l1()`, `K0`, `I0.a` and `a2`. Anyone reading or debugging it has to guess what each call does. The same names appear in the other listeners and tasks that work with the viewer.

The code should use names that say what each thing is: the viewer, its current tab, the tab's view control, its document URI and the page count. Behaviour must stay exactly the same. Readable names matter because this event handling is hard to follow and easy to break when the names give no hint of meaning.

Today `ViewerEventConsumer` casts each item to `ActionEvent` and switches on `type`. On code 3 it asks the viewer for its current tab through `l1()`. If that tab has a `PDFViewCtrl` in `K0`, it builds a `ViewerOptions`, gives it the control and the page info from `viewer.I0.a`, and shows it through `a2`. On code 5 it calls `h1` on the tab with `ViewerOptions.PAGE_OFFSET + l0`. Any other code does nothing, and a null tab does nothing in both branches.

The need here is readability, not a defect. Nothing tells a reader that `l1()` returns the current tab or that `a2` shows a dialog. I am applying a consistent set of meaningful names across the project:
- `h1_2` becomes `ViewerFragment`.
- `e0_2` becomes `DocumentTabFragment`.
- `l1()` becomes `currentTab()`.
- `K0` becomes `pdfViewCtrl`.
- `l0` becomes `documentUri`.
- `h1` becomes `openOptions`.
- `I0.a` becomes `pageInfo.pageCount`.
- `a2` becomes `showDialog`.

`MenuVisibilityHandler`, `DialogFlattenClickListener`, the find-text listeners and `UriSaveTask` use the same classes, so they have to move to the same names together. Otherwise the build breaks. I could write wrapper methods with readable names and keep the old members, but that would leave two names for everything. Renaming in place keeps one vocabulary.

The comments here describe the members by name, so they need updating too, for example "Both branches do nothing when `viewer.currentTab()` returns null". Otherwise they would point at names that no longer exist. The local variable `pageProgressDialog` stays as it is, even though it now holds a `DocumentTabFragment`. That name is misleading and worth a later cleanup. I keep the control flow, the null guards and the order of calls exactly as they are.

One thing deserves a separate look. `UriSaveTask` passes `documentUri` to `Uri.parse`, so the field is probably a string. That makes `PAGE_OFFSET + documentUri` read oddly next to the comment about accumulating offsets. I am not changing it here, but I want it checked. A test should confirm that code 3, with a tab and a view control, shows a `ViewerOptions` carrying that control and page info of 0 and the page count. It should also confirm that code 5 calls `openOptions` once, that a null tab or a missing control does nothing, and that other codes are ignored.